The card binding whose root is the arrow card (arrow animation, title, item frame) can only be built by handing it views that were already found by hand. Every caller has to inflate the card layout and look up each view itself. I want this binding to be created straight from its layout, or from an already inflated view, like the other view bindings in the app. A missing view should fail with a clear message naming its ID.

Today the binding has a constructor taking the MaterialCardView root, the arrow LottieAnimationView, the title MaterialTextView and a FrameLayout, plus getRoot. It keeps the arrow and the title, and the class comment says the item frame is not stored. Nothing connects it to R.layout.card_animation3, so screens that use this card probably repeat the inflation and findViewById calls. I'll add the usual static inflate overloads and a bind method. These mirror what the sibling bindings (the other CardAnimationBinding, LottieProgressBinding, LottieCardBinding2) are getting, so all of them behave alike and callers switch to one pattern. inflate always inflates with attachToParent false and then calls addView itself when asked. That way the parent still supplies layout params. With attachToParent true, a parent is required, since a null parent would throw.

bind looks up lav_arrow, tv_title and fl_item in that order inside a labelled block. The first one it fails to find breaks out, and it throws a NullPointerException naming that view's resource name. fl_item is still required even though the constructor drops it, which matches the existing constructor signature. The root is cast to MaterialCardView, so a layout whose root is something else would fail with a class cast error. That needs a look if card_animation3 ever changes. The file needs the LayoutInflater, ViewGroup, Nullable and R imports. A test should check that inflating the layout gives a binding whose getRoot is the card and whose arrow and title fields are set. It should also check that binding a view without tv_title throws with that ID's name in the message.